On Android 6 and later, when the profile screen opens without storage read permission, it asks for the permission. Granting it leaves the form dead: save and the photo pickers do nothing until the user leaves and reopens the screen. After a grant, the form should work straight away.

In onCreate, Profile checks READ_EXTERNAL_STORAGE on API M and later. If the permission is missing, it calls requestPermissions with REQUEST_PERMISSION, and none of the views or listeners get wired up on that path. The grant branch in onRequestPermissionsResult is empty, so a grant leaves a screen whose save button has no click listener. I could move the listener setup into a shared method and call it from both places. But onCreate's setup is tangled with the permission check, and recreate() is the smallest fix: the activity restarts, the permission is now held, and onCreate runs its normal path. A denial still does nothing here. The comment on the request path needs updating to describe the new behaviour.

Edit_Profile has the same flaw and gets the same recreate() fix. Its length-only comparison in save() also gets replaced with equals(). A test should launch each screen without the permission and check that the request went out and save has no listener. It should then grant, deliver the result, idle the main looper, and check that the recreated activity's save button has a listener.